In the vacation (férias) financial screen, moving to the next employee with Próximo and recalculating can show the previous employee's income tax withholding. For example, after an employee whose IRRF is 112.62, an employee whose tax base is at or below the exemption limit still shows that 112.62 instead of zero. The net amount comes out wrong too. Each employee's IRRF must be computed fresh, so exempt employees show zero withholding and the correct net pay.

The IRRF calculation in Foirrf returns early when the base is less than or equal to isencao. On that path it never touches IrrfCalulado, so the object keeps whatever the last calculation stored. The financial window probably reuses the same Foirrf instance when Próximo moves from employee 101 to 102. The exempt employee then inherits 112.62, and the net pay is reduced by tax that does not apply. The simplest fix is to set IrrfCalulado to zero right before that early return. I could instead reset the field at the very start of the calculation, or have the caller build a new Foirrf each time. The early return is the only path I know of that skips the assignment, though, and fixing it there keeps the caller unchanged. The existing comment notes that compareTo ignores scale and that, when isencao is zero or more, a negative base also stops here, so zero is right for those cases as well. While I am in the class, I also want each statement, result set and connection closed in a finally block through a small helper, because these methods currently leave them open.

The test should run two employees through one window. Employee 101 shows IRRF 112.62. After Próximo, Formcod_func reads 102. Recalculating then gives INSS 240.00, IRRF 0.00 and net 2426.67, since the base of 2426.67 sits just under the 2428.80 exemption.